The withdraw screen's scaffold passes its top bar slot through a field called `agencyScaffold`, which reads like the whole scaffold and not just the top bar. The top bar reference should be clearly named and consistent with the other screens, so the slot wiring is easy to follow.

In WithdrawScreenContent2, the material3 scaffold call `r0_2.a` takes `AgencyComposables.agencyScaffold` as its top bar Function2. It also takes the theme color as container color and a keyed content block wrapping WithdrawalPanelContent. The name misdescribes what the slot holds. Other screens are moving their top bar singletons to names like `topBarLambda` and `topBarContent`, so I want to point this call at `AgencyComposables.topBarLambda`. The holder object needs the matching field, and any other readers of the old name probably need updating too; I still need to look for those. Only the reference changes here, and the remaining arguments and flags stay as they are.

I'm keeping the fixed key -1808655937 on the content block. The comment says that key lets recomposition match this block with its previous instance, so it must not move. A test should check that the withdraw screen still renders the same top bar and panel content.